The config types for reflection searches have swapped names. The one that configures method searches (return type, parameter count, parameter types, excluded return types) is called ClassConfig, and its builder is ClassConfig.ClassConfigBuilder. The one that configures field searches is called MethodConfig. Anyone reading the finders, the script reflector or the tests has to remember that mapping, and the reflector's own doc comment has to spell it out. Each type should be named after the kind of search it configures, and both builders should be named the same way. Search behaviour must not change.

Today MethodFinder.findMethods and findMethod take a ClassConfig. Tests set it up through static helpers: storeTargetClass for the return type, storeLevel for the parameter count, storeInterfaces for parameter types, storeFinal to allow assignable return types, storeModifiers for a skip count, and annotationsOf for return types to exclude. setState controls modifiers, climbing and depth. FieldFinder.findFields and findField take a MethodConfig, built through configure(type, skip, exact, required, excluded, climb, depth) or through MethodConfig.Builder with setTargetClass and setFlags. classesOf holds the field types to exclude. So the class named for methods drives field lookups, and the class named for classes drives method lookups. ScriptReflector's doc comment has to say "ClassConfig for methods, MethodConfig for fields", which shows how misleading the names are.

I'm giving both types new names instead of swapping the existing ones. Renaming ClassConfig to MethodConfig would reuse a name that already means the field config. Any reference I missed would then still compile, with the wrong meaning. Fresh names, MethodSearchConfig and FieldSearchConfig, turn every stale reference into a compile error, so the compiler finds them for me. I'm also renaming the nested ClassConfigBuilder to Builder, so both configs expose MethodSearchConfig.Builder and FieldSearchConfig.Builder in the same form.

The rename reaches several places. ScriptReflector's getMethod, getObjectMethod, getMethods, getDeclaredField and getFields signatures change, and so does its doc comment. Its factories become createMethodSearchConfigBuilder and createFieldSearchConfigBuilder. Scope.invoke takes the field config. ScriptJsonAndViewBindingsTest builds a field config through the builder. In this test file, the fields and methods helpers return the new types, and every local and static call moves over. I'll also update the comment in unknownNamesAreNotHandled about the builder's handle looping, so it names the builder correctly. I haven't checked whether scripts reach the two factory methods by their Java names. That still needs a look, because a renamed factory would then stop resolving at run time rather than at compile time.

One edge case is the handle dispatch. The tests call handle with nameWithHash values such as 1937715060 and 391966482, and they expect specific exceptions per type. Those hashes identify call names, not class names, so the rename should leave them alone, and the hash values in the tests stay the same. Still, I want to confirm that nothing in the dispatch or in the lookup tables hashes the simple class name. If something does, renaming would silently send calls down the wrong path. The off-thread guard around the builder's handle on an unknown name stays as it is. It still expects null within five seconds.

I'm deliberately leaving the static helper names on the method config alone in this pass. storeInterfaces, storeModifiers and annotationsOf describe what they hold poorly, but renaming them would widen the change beyond the type names. Search behaviour must not move at all, so keeping the rename mechanical keeps the review simple.

The tests should pin down that nothing observable changes. Field searches by exact or assignable type still return the same names, and the builder with STATIC flags still picks "name". The excluded-type list still narrows the CharSequence search to "title". Method searches by return type, parameter count, parameter type, non-static, assignable return, climbing, skipping and excluded return types all keep their expected name sets, down to "raw" for the last one. Each unknown name still gives null for both configs and both builders, and each hidden name still throws the same exception type as before.